The Sunmi printer still calls two helpers by their old names: ErrorMessages.getTitleText for the category title line and NumberUtils.formatFlexibleText for the real-income discount. The other printers and screens use the current shared helper names. Sunmi should match them so it builds and behaves the same.

In SunmiPrinter, printTitle sends the category to ErrorMessages.getTitleText. It prints a left-aligned title only when the returned text is non-blank, so an unmapped category gets no title line. The cashback layout computes the actual discount as amountDiscount minus chargeCardAmount, rounded to 2 places, when isRealIncome is set, and formats it with NumberUtils.formatFlexibleText. The shared helpers are being renamed. LanDiPrinter now maps the category with ErrorMessages.getProjectName, and the activities import NumberUtils from the util package. Sunmi has to follow, or it probably won't compile.

I'll switch to getProjectName and formatFlexible and update the Javadoc that names the method. I won't add local aliases, because that would keep two names alive. The blank check stays as it is, so unmapped categories still print nothing. I still need to check that getProjectName returns the same text for the same category keys, and that formatFlexible formats a double the same way. A test should pin a mapped category's title line, confirm an unmapped category prints no title line, and check one discount value, such as a real-income case, for its exact formatting.